The camera playback view has two problems. On Android versions above Q it copies a recording to the gallery even when the recording was not written to the requested output path. The alert button also shows or hides on every visibility update, even when the caller did not ask for it. Gallery copies should only happen for the intended output, and the alert button should only change when requested, like the other controls.

In the save path, once the SDK is above Q, the code calls CacheFileUtil.saveVideoToGallery(filePath) no matter how filePath relates to outputPath. Files that are not the requested output still end up in the user's gallery. I'll add a second condition: copy only when outputPath equals filePath, ignoring case, and keep the existing SDK check. I use equalsIgnoreCase because paths may differ only in letter case. outputPath is probably never null here, but I still need to confirm that, since a null would throw.

In the visibility method, every other control is gated by a flag bit, for example calendarView on 0x40. alertView is the exception: it takes the new visibility on every call. I'll gate it on 0x10000 to match the pattern. Callers that expect the alert button to follow every update still need a look, because they now have to set that bit. A test should check that alertView keeps its current state when the bit is clear and updates when it is set.